The favorite-dialog binding implementation no longer matches its base class, ClickableTextBinding. The base class now names its bindable fields with an "m" prefix, but setLabel, setClickHandler and executeBindings still use the old field names. The binding needs to match the base class again so it compiles and binds the label and click handler.

Right now setLabel stores the label into this.text and setClickHandler stores the listener into this.clickListener. executeBindings reads both back from those same fields before applying them. The field declarations live in ClickableTextBinding. Sibling bindings are moving to prefixed names such as mClickListener, mFirstText and mSite. So the base class probably renamed its fields too, which leaves these references pointing at names that no longer exist. The fix is to switch all four references to mText and mClickListener. Each setter still sets its dirty bit, 0x1 for the label and 0x2 for the handler, and executeBindings still reads the fields into the local variables label and clickHandler.

I keep the method names, setLabel and setClickHandler, unchanged, because callers and layout variables depend on them. Only the field access moves. Other subclasses of ClickableTextBinding still need a check for stale references. A test should set a label and a click handler, run the pending bindings, and check that the view shows the text and fires the listener. It should also check that a null handler is passed through as it is.